The express search result detail screen no longer builds against the current shared utilities and the updated AndroidX fragment and lifecycle APIs. The view-model provider helper, the browser-opening helper and the item-select dialog have changed their public shape, and showing dialogs through the fragment manager no longer type-checks now that it is treated as nullable. I want this screen, like the other express screens, to compile and behave as it does today. That covers its dialogs, the notification-setting selection, the icon description, the express caution page and opening the vacant-seat inquiry site in the browser.

Today the detail fragment builds its view model with FragmentViewModelProvider.getViewModel and opens the vacant-seat site through an openInBrowser extension on Context. It shows the notification-setting picker with ItemSelectDialog.show using displayItems and listener. It passes the fragment's fragmentManager directly to show() for the attention dialog, the express caution web view and the icon description. Each of these now fails to compile. The provider helper has been renamed to provideViewModel, and the express notification screen is moving to that name as well. Browser launching now lives on a launcher object as ExternalAppLauncher.openInBrowser(context, url). The dialog parameters are now itemNames and target. The fragment manager getter is nullable, so passing it to show() is a type error.

For the fragment manager I use requireFragmentManager() rather than a null check with an early return. The sibling fragments and the notification caution dialog make the same choice, so the screens stay consistent. If one of these callbacks fires while the fragment is detached, it now fails with an explicit IllegalStateException. A null-check would instead skip the dialog silently. The dialogs are triggered from user actions on a live screen, so failing loudly seems the better signal. In showVacantSeatInquirySite, context is the fragment's nullable property. The launcher probably accepts a nullable Context, and I still need to confirm how it handles null, just as the old extension did.

The selection callback signature now carries a nullable NotificationSettingType. That is probably because the listener interface was widened along with the dialog's parameter changes. I forward the item unchanged to onSelectedRegistrationSetting. I need to check that the view-model method accepts a nullable value and decides sensibly what a null selection means. Otherwise this just moves the compile error into the view model. Elsewhere, factory overrides in other fragments move from ViewModel? to ViewModel bounds. One when over FreeWordSearchType gains an else branch. Those belong to the same upgrade but not to this file.

A test should confirm that the screen still obtains its view model through the renamed provider. It should check that choosing "receive" or "not receive" passes the matching enum value to the view model. It should also cover that each dialog is shown on the fragment manager with the tags DIALOG_TAG_ATTENTION, null and empty string respectively. Finally, the vacant-seat action should hand the given URL to the browser launcher.